The formatting helpers are split between a FormatUtils class and AppUtils. The timestamp and amount formatters used by the order detail screen and its observer should come from AppUtils, with FormatUtils no longer used there. One utility class is easier to maintain than two overlapping ones.

The order detail fragment builds the journey time by calling FormatUtils.formatTimestamp with "HH:mm dd/MM/yyyy" on the order status's create time. It then splits the result on its single space into time and date for the detail_order_journey_date string. The observer formats every fee row with FormatUtils.formatLongWithDots plus the currency symbol. That includes shipping fee, collected money, gift code, service fee and total. I am folding these calls into AppUtils so there is one place for formatting. The new payment info listener already calls AppUtils.formatAmount, which fits this. I point each call at AppUtils with a fully qualified name and drop the FormatUtils import. Adding an AppUtils import would work just as well.

The behaviour has to stay the same. AppUtils.formatTimestamp must still produce exactly one space in that pattern, because splitting into index 0 and index 1 depends on it. A test should check that a known timestamp produces the same time and date parts as before. It should also check that the dot grouping and currency suffix of formatLongWithDots are unchanged for a value like 15000. Before FormatUtils is deleted, any other files that still call it need a look.